Load-balancing placement leaves hosts with the wrong CPU capacity once it finishes. Each round caps host capacity and then tries to undo the cap, but the undo only works when the cap was a plain scale by the weight. When a host's capped value is lifted up to `cpu_low_threshold`, undoing it inflates the host. For example, a capacity of 10 with threshold 8 comes back as 16, not 10. The object model should end every round with each host at exactly the capacity it had before capping, so later rounds and callers see true capacities.

In the load-balancing optimizer, `applyLoadBalancingPolicy` walks the hosts in bin pool 2. It marks a host immutable when its dimension-0 capacity is at or below `cpuLowThreshold`, and otherwise caps it. After solving, `ammendCapacity(1./lbWeight)` multiplies every non-immutable host's capacity by that factor. The existing comment already admits the flaw: dividing by the weight only inverts a pure multiplication. When capping clamps a host up to the threshold, the division overshoots. A host of 400 at weight 1/3 with threshold 390 is capped to 390 and then comes back as 1170. Since the loop tries several weights on the same model, the error can compound and skew later placements.

I won't try to rebuild the inverse arithmetically, because the clamp makes it lossy. Instead I'll record each host's capacity, keyed by bin id, in a map on the optimizer. I record it in `applyLoadBalancingPolicy` just before the immutability check. Restoration then writes that value back for every non-immutable host. `ammendCapacity` no longer needs a weight argument, and its one call site in the weight loop loses the factor. Hosts that become immutable during the check get recorded but are skipped on restore. That is right, because their capacity was never touched. Hosts that were already immutable are neither recorded nor restored, so the map never needs an entry for them. Each round overwrites the map with the current, already-restored values, so stale entries can't leak across rounds. The "RESTORE ... CPU_MAX=" log line still prints 1/weight, which is only informational.

A test should use a model whose hosts all have 400 capacity, with `cpu_low_threshold` at 390 and `cpu_max` at 1, so the first weight triggers the clamp. It should check that all four VMs are placed and that every host ends at exactly 400. The test helper probably needs an `lb` variant that takes the threshold.